The confirm dialog for buying or selling a stock, like several other dialog fragments, overrides and calls the support DialogFragment through single-letter method names such as b(Bundle), i(), k(), b(false), b() and a(). These say nothing about what they do, and the Javadoc refers readers to "the reads in b(...)". The dialogs should instead use the standard lifecycle and helper names, so the code is readable and maintainable and works with the named DialogFragment API. Behaviour must stay the same.

Right now BuySaleStockConfirmDialog overrides b(Bundle) as its creation hook and calls super.b there. Inside it, i() fetches the arguments bundle, k() fetches the activity, and b(false) makes the dialog non-cancelable. onCreateView reaches the window through b(), and the click handler closes the dialog with a(). The code already calls setStyle and overrides onCreateView by their real names, so the cryptic names are leftovers, not a deliberate choice. I map each one to its DialogFragment meaning from how it is used: b(Bundle) is onCreate, i() is getArguments, k() is getActivity, b(false) is setCancelable(false), b() returning something with getWindow() is getDialog, and the no-arg a() on close is dismiss. The Javadoc on newInstance also has to point at onCreate(...).

I am renaming only. Adding wrappers or aliases would keep the unclear names alive. I keep every argument default (the 1000 for dialogId, the 0 for amount and tag), the order of dismiss and the listener callbacks in each branch, and the -2 code on close, so callers see no change. The same renames apply in CommonConfirmDialog, BorrowTimesDialog and PatterLockPwdForgetDialog. The last one also extends o and overrides a(LayoutInflater…) and a(View, Bundle), so it needs its superclass import changed to DialogFragment and its onCreateView/onViewCreated overrides renamed. Calls on adapters and RecyclerViews (e(), a(decoration)) also map to notifyDataSetChanged and addItemDecoration. Other dialogs probably need a look too.

The main risk is an override that stops overriding. If onCreate is misnamed, arguments never load. @Override catches this at compile time. A test should check that the fragment reads "Code", "PRICE", "name" and "amount" from the bundle, ends up non-cancelable, and dismisses on confirm, close and cancel with the same listener codes as before.